The GraphQL model classes such as VolumeCommentsQuery$Content use Okio.checkNotNull for null checks, which ties them to Okio. They also offer no way to write themselves back out as response data, so a model can be read from a response but never serialized again. Each model should do its null checks through Apollo's own API and be able to write back its fields, including nested objects and fragments.

Today the VolumeCommentsQuery$Content constructor calls Okio.checkNotNull on __typename and replies, and fragments is stored without any check. Apollo already provides Utils.checkNotNull in its api.internal package, so I switch to that and drop the Okio import. The same swap belongs in the sibling model classes (FavoritesQuery$CurrentUser, ProjectsQuery$Person, VolumeCommentsQuery$Topic and the others), so the pattern stays the same everywhere.

For writing back I add a marshaller() that returns a ResponseFieldMarshaller as a lambda. It writes __typename with writeString on $responseFields[0] and replies with writeObject on $responseFields[1]. Passing null when replies is null follows the guard the sibling classes use. The fragments are not a separate field, so they marshal straight into the same writer. fragments is never null-checked, so that call assumes it is non-null, and that needs a look. This relies on VolumeCommentsQuery$Replies and VolumeCommentsQuery$Content$Fragments each having their own marshaller(). A test should round-trip a Content object and check the typename, the nested replies, and the fragment fields.